Several dialog fragments, the workflow filter dialog among them, crash when Android recreates them after a configuration change or process death. They have no public no-argument constructor, and their state arrives only through constructor fields. A recreated dialog should close cleanly instead of crashing.

WorkflowFilterDialog takes a DockActivity, three string sets and an int through a constructor marked @SuppressLint("ValidFragment"), and it keeps all of that only in fields. The framework restores fragments by reflection through a public no-argument constructor. This class has none, so restoring it fails outright. If I only add the empty constructor, the restore succeeds, but onCreateView then runs with dockActivity and the sets still null. The lint-suppression comment also says no such constructor exists, so it has to be reworded.

Moving everything into an arguments bundle would be the cleaner fix. A DockActivity reference can't be bundled, though, and callers would have to change. So I add the empty constructor and make onCreateView bail out when dockActivity is null: setShowsDialog(false), dismiss(), return null. Turning off showsDialog keeps the fragment from attaching a null view to its dialog. The same guard goes into the sibling dialogs, and QIDVerificationDialog gets it in onActivityCreated, where it touches btn_cancel. A test should recreate the dialog after a rotation and check that it goes away without crashing.